Every test class in the IDKit test suite repeats the same setup and teardown: it initialises the module, opens an IDKit connection, closes it afterwards, and often declares its own temporary folder. This duplication should go, so each test class only states what is specific to it.

Right now TemplateTest, like UserTest, FingerprintTest, PluginTest, DatabaseTest, MatchTest and BiometricsTest, declares its own IDKit field. Its @Before calls IDKit.initModule() and constructs the IDKit, and its @After calls idkit.close(). Several of these classes also declare a TemporaryFolder @Rule. I want one abstract base class that owns the idkit field and the temporary folder rule, with @Before connect and @After disconnect methods. Each test class then extends it and keeps only its own setup. In TemplateTest that means building the User and adding the right and left index fingerprints. I prefer a base class to a custom JUnit rule because the tests read the idkit field directly.

The ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so idkit already exists when open() builds the User. Superclass @After methods run after subclass ones, so the connection still closes last. I name the subclass methods open() and the base methods connect and disconnect. If the names matched, a subclass method would override the base method and it would not run. TemplateTest has no use for tmp, and carrying it is harmless. The unused After import has to go. There is no new behaviour to test. Each suite should still pass, and closing after every test should still happen.